The media library crashes on some collections. When a genre or an album has no tracks recorded in its track index, building the genre's display name or assigning sort keys to albums dies with a null or index error, and the whole listing fails. Such genres and albums should be handled quietly, with no name or key. Also, a specific error-code failure during record enumeration is currently swallowed along with every other exception, and it should reach the caller.

In the genre-name lookup, the code fetches the Vector of track ids for the genre from the genreTrackIndex table and loops over it with no check, so a genre with no entry throws a NullPointerException. The album key routine has the same problem in worse form. It pulls the albumTrackIndex vector for each album and calls elementAt(0) on it straight away, which fails both when the entry is missing and when the vector is empty. Later, after the lock is released, it looks up each album in the local hashtable and chains lookups through hashtable2 and hashtable3. Once an album can be skipped, that chain starts from null and probably fails inside the Hashtable lookup.

My fix is to guard at each point. In the genre case I return the name, which is still null, when ids is null. In the album loop I `continue` when the vector is null or empty, so that album never goes into keys or hashtable. In the key-assignment pass I set album.key only when hashtable holds the album, so skipped albums keep whatever key they already had. I prefer skipping to inserting placeholder entries, because placeholders would pollute keys, which presumably drives the track loading that follows.

Separately, the enumeration block has a catch-all `catch (Exception ex) {}`. I add a catch for ErrorCodeException before it that rethrows, so that error propagates and other exceptions are still ignored. I still need to check that the callers can handle it.

Tests should cover a genre with no index entry (the name comes back null), an album with a missing or empty track vector (the album list comes back without throwing, and that album has no new key), and an ErrorCodeException during enumeration (it reaches the caller).